The view binding for the SR retailer info fragment looks up its views through `R.ViewIds.*` references. The standard generated resource class keeps view ids under `R.id`, so these lookups point at the wrong place. The same pattern appears in several other binding classes, including the BBPS onboarding and shop details screens. I want this binding, and its siblings, to resolve every view id from the normal resource ids so they agree with the rest of the app's resource references. The lookup order, the field types and the missing-view error behaviour should all stay as they are.

Today `bind` in FragmentSrRetailerInfoBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, then breaks out on the first null so the later exception names only that view. Every one of those assignments reads from `R.ViewIds`: area, email, gpsLocation, indicator, infoLabel, input_layout_email, input_layout_name, label, locality, locationContainer, retailerName, shopAddress, shopAddressInput, and so on. Android's generated R class puts view ids under the nested `id` class. `R.ViewIds` is not where those ids normally live, and it is unclear what it refers to. The fix is to point each lookup at `R.id` under the same member name.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would leave an oddly named indirection that every binding depends on. It is clearer to reference `R.id` directly, as view binding code usually does. I'm keeping the control flow exactly as it is: field order, the `break missingId` pattern, and the declared types (EditText, ImageView, TextView, TextInputLayout, RelativeLayout). The comments about lookup order, about underscore resource names versus camelCase fields, and about locationContainer being separate from the root are still accurate and stay.

The underscore names need care. input_layout_email and input_layout_name have to keep their exact resource spelling under `R.id`, since the layout defines them that way. The camelCase field names stay untouched. The member names must not change in any lookup, only the containing class. Otherwise the error message would name a different view, or the id wouldn't resolve at all.

The same swap has to happen across the other bindings: ActivityBbpsOnBoardingBinding, ActivityRetailerShopDetailsBinding, ActivityShopDetailsBinding and probably more. ActivityRetailerShopDetailsBinding also passes `R.ViewIds.x` directly as the second argument to `findChildView`, besides assigning `id`. Both spots need updating there, or `id` and the real lookup could drift apart. I'll search the project for any remaining `ViewIds` usage once I'm done. For testing, inflating each layout and calling `bind` should succeed with non-null fields. Binding against a layout with one view removed, say `email`, should throw the missing-view error naming that id. That pins down both the resolution and the first-missing-view ordering.